In the save screen, the touch listeners for the Facebook, WhatsApp, Instagram and share buttons each log a move event with a bare pair of numbers, 16842924 and 16842925, typed straight into the message string. Nobody reading the code can tell what those numbers mean, and they will silently drift if the values they stand for change. The move log message should name where its values come from, so the intent is readable in the source, while the logged output stays the same.

Each of the four `setOnTouchListener` handlers (for `facebookButton`, `whatsupButton`, `instaButton` and `shareButton`) has an `ACTION_MOVE` branch that calls `Log.i("TAG", "moving: (16842924, 16842925)")`. The two numbers are baked into the string, and where they came from is unclear. They probably match the framework constants `android.R.attr.x` and `android.R.attr.y`. I will build the message by concatenating those two constants into the same "moving: (…, …)" format. The text that appears in logcat should then be unchanged, and the source says what it refers to instead of showing magic numbers. The other branches, which swap background drawables on down and up events and log "touched up", stay as they are.

I am keeping this strictly to the source and not changing behaviour. `android.R.attr.x` and `y` are resource attribute IDs, not the pointer position of the `MotionEvent`. Whether the log should really report `event.getX()` and `getY()` still needs a separate look, and I am not settling it here. All four handlers repeat the identical line, so I will change all of them the same way. A helper to remove the duplication would also be possible, but it would widen the change beyond its purpose. Because the values are compile-time constants, a check only needs to confirm that the message still formats as "moving: (a, b)" with the two attribute values, and that the file compiles with the fully qualified `android.R` reference so it does not clash with the app's own `R` class.